The colorful-name handler is defined twice: a private-to-module copy that carries the sender into results, and a separate public copy in the equipment request file. Keep one public, documented handler that callers elsewhere can use, with a non-null response header.

This file holds EquipmentColorfulNameHandler as an internal class. Its documentation says the sender goes unchanged into both the success and the failure result. Its parseRspHeader returns a nullable PbCommon.RspHead. The equipment request file holds another public class with the same name, keyed on reqTag, which posts EquipmentColorfulNameResult on success and on failure. Two definitions of one handler are confusing, and probably clash. I keep this copy because its sender semantics are documented. I delete the other copy, so this one has to become public to take its place for callers outside the module. I add the "Colorful name" heading it had.

parseRspHeader should return a non-null RspHead, as the deleted version did, since value.rspHead is never null. The success and failure bodies of this copy still need a look, to confirm they post the same result type. I also need to check that callers that passed reqTag positionally still compile against the sender parameter.

A test should check two things:
- a success and a failure each post a result carrying the same sender.
- the success result's item list matches the reply's items.